The beauty gift effect manager still refers to the old API result type and the old download callback interface. The shared web and download modules now use different names, so this file no longer compiles. It needs to build against the current contracts, and its behaviour must stay exactly as it is.

BeautyGiftEffectManager imports api.web.ApiResult and uses it as the result parameter type of onEffectLoaded. Its private DownloadCallback implements download.AccuseRepository and overrides onDownloadFailed. The rest of the codebase is moving to api.web.HttpResult. The view models and adapters that take ApiResult in their handlers switch to HttpResult in the same change, and the download listener type this file should implement is probably download.DownloadListener. So the cause here is a naming shift in shared types, not a logic fault. I only swap the import and the type references.

I keep the body exactly as it is. onEffectLoaded still casts result.`object` to TxBeautyAllBean?, and a failed or null result is still dropped without a retry. onDownloadFailed still only logs. I still need to check that DownloadListener declares the same callback signatures, such as onDownloadFailed(errorCode: Int, fileName: String), because a renamed method would break the overrides. The check that matters is a compile. After that, a smoke test that a gift sticker still downloads, applies and starts its timer.